NetworkUtils has three public names for the same connectivity check, isNetworkAvailable, isConnected and isOnline, plus startRecorder, which only forwards to openRecorder. Callers use them inconsistently, which invites confusion. Each behaviour should be reached through one name only.

Right now isConnected and isOnline both just return isNetworkAvailable(context), and startRecorder just calls openRecorder(context). Nothing distinguishes them, yet the fragments mix them. LoginFragment, RegisterFragment and PlaylistsFragment use isConnected, while FeedFragment, CommentsFragment, AddToPlaylistFragment and NotificationsFragment use isOnline. NotificationAdapter goes through startRecorder. Keeping the aliases would mean documenting that they are identical. Deprecating them would leave the API at its current size for longer. I'd rather delete the wrappers and keep isNetworkAvailable and openRecorder, since those hold the real logic.

Behaviour can't change, because every caller switches to the method its alias already delegated to. I still need to look for any other references to the removed names, since deleting them breaks compilation anywhere I miss. The existing test in NetworkUtilsTest calls isConnected and isOnline. It should call isNetworkAvailable and still check that the result is true with an active network and false once the active network info is set to null.